The PatchProxy pass-through helpers in TimingProbe, proxyCallAlpha through proxyCallPapa, have single-letter parameter names: os, o, z, i, cs and c. Nothing in the signature says which argument is the target object, which boolean or int is which, or which Class is the return type. The same kind of helper in other classes uses different names again. I'd like these parameters to use clear, descriptive names, the same across every such helper in the project, so the forwarding order can be checked at a glance. Behaviour must not change at all.

Each proxyCall helper in TimingProbe is a public static method that takes seven arguments and passes them straight to PatchProxy.proxy, in the same order, returning the PatchProxyResult. The doc comment above them says a method using one behaves as if it called PatchProxy.proxy directly. Only the names of the parameters are a problem: an Object[] called os, an Object called o, a boolean z, an int i, a Class[] cs and a Class c. The only one with a useful name is redirect. With names like these, a swapped argument is hard to spot in review. For example, cs and c could trade places, or the boolean and the int could be misread. There are sixteen copies, Alpha through Papa, so the chance of misreading one goes up.

The companion classes have the same problem with their own names. DiagnosticRunner uses objArr, obj, changeQuickRedirect, z, i, clsArr and cls. TimeCheck uses args, target, redirect, flag, methodId, paramTypes and returnType. DiagnosticRunner2 uses args, target, cq, fl, id, types and ret. I want one set of names everywhere: args, target, redirect, isStatic, methodNumber, paramTypes and returnType. isStatic and methodNumber are my reading of what the boolean and int mean to PatchProxy.proxy. The boolean probably marks whether the patched method is static, and the int probably identifies the method. If PatchProxy's own parameter names differ, that is worth a quick check before I settle on these. Still, they say more than z and i, and using the same names across all the helper classes matters more than matching any one of them exactly.

I could add a shared helper and point all the callers at it. I am not doing that. Every proxyCall method is a distinct public static entry point, and the callers are probably many call sites that depend on these exact method names. Merging them would change which methods exist and would mean touching every caller. Renaming the parameters keeps each method's name, its parameter types, their order, the return type and the body's single forwarding call unchanged. For callers, nothing changes. I am also keeping the existing layout, with the signature wrapped onto a second line starting at the int parameter, so each method keeps the same shape.

The main edge case is order. The names are new on both sides, so I have to rename each parameter in the signature and at its matching spot in the call. I must not reorder the call to suit the new names. The argument order must stay args, target, redirect, the boolean, the int, the Class array, then the single Class, as it is today. redirect already has that name, so it stays. Nothing that calls these helpers passes arguments by name, because Java has no named arguments. Only code that reads parameter names through reflection would notice, and that would only work if the build keeps parameter names. I doubt anything depends on that, but it costs little to search for.

Beyond TimingProbe, the same rename belongs in the other helper families: routeProxyCheck in DiagnosticRunner, invokeProxy in TimeCheck and delegatePatchProxy in DiagnosticRunner2, plus any other class in the project with the same kind of helper. Their doc comments already describe the helpers as identical pass-throughs, and that stays true.

For tests, the thing to pin down is that forwarding is unchanged. One test would call each proxyCall helper with distinct, recognisable values in every position. It would then check that PatchProxy.proxy received those values in the same positions, and that the helper returns PatchProxy's result unchanged. That catches any accidental reordering. Beyond that, a clean compile across all callers shows that no signature changed in a way callers can see.